When several Robolectric tests in one run each build the activity and then share files through the app's FileProvider, the tests after the first break. Content URIs resolve against an earlier test's temporary folders, not the current one's. Every test should get working file sharing no matter which tests ran before it.

The WebLayer test helper sets the WebView package and turns off CloseGuard, then builds MainActivity with Robolectric. Anything held in process-wide static state carries over between tests. FileProvider caches each authority's path strategy in a static map, `sCache`, and those roots are resolved from the context's directories at first use. Robolectric hands each test fresh data and cache folders. So a later test gets roots pointing at folders from an earlier test, and its URIs and files no longer match. The new native UI tests that exchange files probably trip over this.

I clear the cache before the activity is built. FileProvider offers no public reset, so I reach the field by reflection. If the field name changes, I throw an AssertionError so the failure is loud rather than silent. A test should run two file-sharing flows in separate tests and check that both resolve files under the current test's folders.